The protobuf message classes in app.lens2 do not agree on the names of the shared runtime pieces. CampaignStatus still calls the static registration method `m` and overrides `f`. It takes a `z4_2` operation, keeps its parser as `Parser`, and uses `SchemaVersionHolder` as its builder type. Sibling messages use different names for the same roles, such as ProtoMessage, dispatchMethod, ParamTypeBuilder and MessageBuilder2. CampaignStatus should use the same readable names as every other message so that the code compiles against one runtime and can be read and maintained.

Right now CampaignStatus extends GeneratedMessageLite with a second type argument of SchemaVersionHolder. Its static initializer registers the default instance through GeneratedMessageLite.m. It overrides f, which takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 4 returns a new SchemaVersionHolder(6), and case 6 lazily builds a Parser<CampaignStatus> under a lock on the class. The behaviour is standard protobuf-lite dispatch. The problem is only that the names are meaningless and differ from file to file.

The other message classes are moving to a single set of names at the same time. These are GeneratedMessageLite as the base class, MessageBuilder as the builder type, MessageParser for the parser field, registerDefaultInstance for registration, dynamicMethod as the override, MethodToInvoke as the operation enum, and, where other files catch it, ProtocolParseException. The rename has to land in one step. The base class method signature changes, so a message that still overrides f would no longer override anything. Every message and the runtime classes themselves have to move together. Adding bridging aliases would keep the duplicate vocabulary that this work is meant to remove, so I don't want them. The files not yet covered still need to be checked for leftover references to the old names.

For CampaignStatus, the switch logic, the constructor argument 6, the field numbers and the double-checked locking pattern all stay exactly as they are. Only the identifiers change. I'm not certain the argument to MessageBuilder means the same thing in every class, since the values differ from class to class. I keep each value as it is. A useful test round-trips a CampaignStatus through serialize and parseFrom. It should also check that the parser returned for operation 6 is the same object on repeated calls, and that the builder and default instance come back correctly.